Our plugin classes override the base binding plugin through a mix of names for the same hooks: onBind, bind, render and bindData for meta binding, getLayoutRes and layoutRes/layoutId for the layout, and binding, currentBinding() and getBinding() for the current binding. Every plugin, SideTipsPlugin included, should implement one consistent contract so they read and maintain alike.

SideTipsPlugin overrides onBind(meta, isFinal), reads the shared VChatViewModel.currentRequest at bind time inside binding?.apply, and returns LayoutIds2.layout_side_new_tips from getLayoutRes. Its sibling plugins spread the same hooks across several other names. As a result nobody can tell at a glance which method is the meta-binding hook, and renames in the base class break plugins one by one. I am settling every plugin on bindMeta(meta, flag), getLayoutId() and getCurrentBinding(). I am not adding aliases in the base class, because that would keep the mixed vocabulary alive.

For this file the behaviour should not change. It still calls super first, still skips everything when there is no binding, and still passes a null price when there is no request. The other plugins need the same renames, and any leftover overrides of the old names will probably no longer compile, so I need to check for them across the project. A test should confirm that bindMeta with no binding does nothing, and that a missing request still gives a null price.